The clone() methods of our model objects are cluttered with casts on every cloneHelper result for strings, booleans, integers and lists. Now that the helper hands back values of the type passed in, and the property type list is typed, these casts are redundant and the compiler and IDE flag them. Please tidy clone() in ContentTypeSummary and its sibling classes so they read cleanly and compile without these warnings. Cloning behaviour must not change.

In ContentTypeSummary.clone(), every field copy except assetTypeVO goes through super.cloneHelper(...) and casts the result back to its declared type: name, description and jspPath to String, the is* flags to Boolean, categoryId to Integer, and emptyDoc, masterForm, masterView and masterXSLT to ResourceId. Probably because cloneHelper now returns the argument's own type for values like these, the String, Boolean and Integer casts do nothing. I drop exactly those. I leave the ResourceId casts alone because I haven't confirmed the helper's return type for that argument, and dropping them without checking could break compilation. schema, rootFolderId, rootFolderPath and type still come straight from super.clone(), and the assetTypeVO copy and the CloneNotSupportedException handling stay as they are.

The same cleanup applies to the sibling classes. BundleType drops its String and Boolean casts. Its PropertyType casts on propertyTypes.get(i), in clone() and readObject, also go, which assumes the field is now typed. Its raw ArrayList copy then goes into propertyTypes without a cast, so I need to check that this is at worst an unchecked warning. ContentTypeAssociation, DependencyAssociation, ComputationHandlerDefinition, and ContentType's bundleTypes and fileTypes lists get the same treatment, keeping the ID-typed casts. This is purely compile-time, so no new test is needed beyond a clean build. Existing clone tests should still show that each field in the clone equals the original's.